A required subform still passes validation when its stored data is an empty list wrapped in an embedded value object, even though nothing has been entered. Also, if building one row fails, the rows already built never appear on screen. Both should behave sensibly.

Today `isValid` treats a required subform as unfilled only when `data` is "" or exactly "[]". A value that is a JSONDATA wrapper whose Value is "[]" slips through. I run `data` through `refineValue` as well and treat a result of "[]" as unfilled. I keep the two plain checks so the existing cases behave as before. Whether `refineValue` here copes with a value that has no wrapper still needs a look. A test should show that a wrapped empty list on a required subform returns false and sets the error on `labeltext`.

In `updateUI`, any exception lands in the catch block, which only logs when `AppConf.DEBUG` is on. So `sublayout` is probably never attached to `superlayout` when a row fails. Rather than wrapping each row in its own try, I attach `sublayout` in a finally block. I guard it with `getParent() == null` so the normal path, which may already have attached it, does not add it twice. A test should show that the rows built before a failing row are visible.